The presentation layer still depends on the app-local UI thread queue type for main-thread dispatch, while other code is moving to the shared main-thread runner. BasePresenter should accept that runner and keep the same attach/detach gating. It should also become generic over its view type, so presenters get a typed view. This keeps every consumer on a single main-thread abstraction.

Right now BasePresenter takes a UiThreadQueue. On attach it stores the view, marks the queue attached with setAttached(true), and only then creates a fresh presenterScope on Dispatchers.Main. On detach it calls setAttached(false) before cancelling the scope. The web view downloader and progress dialog are moving to MainThreadRunner at the same time, so the base presenter has to take the same type. Otherwise one presentation stack would need two queue implementations. The runner calls this toggle setEnabled, so I swap setAttached for setEnabled and keep the ordering exactly as it is. The view still gets stored before dispatch is enabled, and dispatch still stops before the scope is torn down. Detach before attach still throws, because presenterScope is uninitialised, and I keep that. I leave the field named uiThreadQueue so subclasses that read it keep compiling.

I'm also adding a View : Any type parameter to the class. That means every subclass has to declare its view type, and the view property and attach signature probably need to use it, so I'll check each subclass. Tests should pin down that attach enables the runner and detach disables it, and that a second attach after detach gets a new, uncancelled scope.